The calculator tests duplicate their helpers. FoodCalculatorTest defines the focus-and-highlight check, and ActivityCalculatorTest borrows it from that class. ActivityCalculatorTest also keeps a private spinner-pick helper, while FoodCalculatorTest sets the spinner selection and idles the looper inline. Both checks should live with the other shared test helpers and take the screen directly, so each test class stands alone and reads the same way.

At present FoodCalculatorTest holds a static assertHighlighted that takes a View. Callers in both test classes therefore pass food.getWindow().getDecorView() or activity.getWindow().getDecorView(). ActivityCalculatorTest imports that method from the other test class, which ties one test to another. It also has its own private select that calls setSelection on a Spinner and then idles the main looper. FoodCalculatorTest repeats those two steps inline when it changes spinner_per. The shared App class already holds keys, shown and the preferences and strings helpers, so it is the natural home for both. Lifting them into a common base class is the other option, but the tests already use static imports from App, so I keep that pattern.

I'll add select(Activity, int, int) and assertHighlighted(Activity, int, int, int) to App. Taking the Activity lets callers drop the decor-view detour, and findViewById on the activity finds the same views. The assertions stay as they are: the field is focused, its ColorDrawable colour is 0xffcae7f6, and the row background comes from the given drawable resource. Both test classes then switch to the App imports and drop the imports they no longer use. In ActivityCalculatorTest there is an extra looper idle after keys(again, "c"). keys already idles the main looper at its end, so that line goes too. No new test is needed. The existing portrait, landscape, UK and French-Canada cases must still pass unchanged through the shared helpers.